The My Account screen treats the user's "age" as an age from 10 to 99. The users row actually holds the birth year that registration collects. So an account with a year like 1987 shows the wrong wheel position. When the screen pauses, it writes a small age-like number back over the stored year. The screen should show and keep the birth year, so that just visiting it leaves the user's data unchanged.

Right now DashBoardAccountActivity builds its wheel with DashBoardWheelAdapter over 10..99. It selects item getAge() - 10. In onPause it saves getCurrentItem() + 10 whenever that differs from the user's value. Registration stores a year from RegDetailFragment's MIN_YEAR..MAX_YEAR range in the same "age" column. A stored 1987 therefore asks for an item far past the end of the wheel. Whatever the wheel clamps to, onPause then persists a value near 10–99 and corrupts the row. I could convert between year and age on the account screen, but that adds a second meaning for one column. Reusing the registration bounds keeps a single definition. To do that, MIN_YEAR and MAX_YEAR have to become public. I'll also reword the class comment and the onPause comment to say "birth year".

The sign-in test should pin this down. It gives ann a birth year of 1987 and keeps the ActivityController so it can pause the account screen after going to change password. Then it checks that queryUserOne still returns 1987. While I'm in that test class, the "server account without goals" case should leave the goals property out entirely rather than set it to an empty string. That is probably closer to what the server sends for such an account, but the client's handling of a missing field still needs a look.